In the search screen, the item-click handlers that open the place detail and activity detail screens use confusing local names. The row holder for a place is called "tag" and its entity "tag2". The activity row holder is called "date" and its entity "personEntity", though neither is a date or a person. These names mislead anyone reading or maintaining the code. The handlers should read clearly while behaving exactly as they do now.

Both onItemClick handlers in SearchActivity do the same thing. Each takes the clicked view's tag as the adapter's row holder (PlaceAdapter.PlaceItem or ActivityAdapter.ActivityItem), reads the entity stored as the tag of that holder's name view, and puts its id into the Intent under "placeId" or "activityId" before starting PlaceDetailActivity or ActivityDetailActivity. Nothing is broken. The trouble is naming: "tag" and "tag2" say nothing, and "date" and "personEntity" look copied from another screen and point the reader to the wrong types. I'll rename the holders to item and the entities to placeEntity and activityEntity, so each name matches its declared type.

I'm keeping this to renames only. The fully qualified holder types, the casts, the extra keys and the target activities stay as they are. Those keys are read on the detail screens, and the comments already state that contract. A behavior change such as null checks on the tags, or reworking how the entity is stored on the name view, would need a look at the adapters. It belongs in separate work. These are local variables, so nothing outside the two handlers needs to change. A test only needs to confirm that tapping a place or an activity result still opens the right detail screen with the right id extra.